The course tests share a view-lookup helper whose class name is the single letter T. In test code this reads badly and looks like a generic type parameter. The helper's own generic method even declares a type parameter T, so the two collide visually. Give the helper a descriptive name so the tests read clearly, with every test that uses it still compiling and passing.

The helper in com.obdera.jianshe.phone.course is a final class with a private constructor. It offers static lookups: all(root, type), which collects views of a given class under a root, and text(root, string), which finds a view showing a given text. Inside all, the type parameter is also named T, so `<T extends View>` sits in a class called T, which is confusing. Callers read as T.all(...) and T.text(...), which tells a reader nothing. I'm renaming the class to Views, since it describes what the helper works on. I'm not splitting it or turning its methods into instance methods, because the static-utility shape is fine. The private constructor gets renamed with it.

Every test that imports the helper has to follow along. That means StudyRecordFragmentTest, CoursewareFragmentTest, DownloadManageActivityTest and StudyToolsAdapterTest, plus any other file that imports it, which I still need to search for. This is a pure rename with no change in behaviour. No new test is needed: the existing tests compiling against Views and passing unchanged is the check.